Right now the installation check reports Score Samurai as installed whenever any app on the device answers the show-list action. Requests, though, should reach only the Score Samurai app itself. The check should say "installed" only when Score Samurai's own package can handle the request, and request intents should not go to other apps.

At the moment isInstalled builds an intent for ACTION_SHOW_LIST and asks the PackageManager, through queryIntentActivities, for every activity that answers it. Any app that declares that action therefore makes the check return true. Meanwhile I am tying each request intent to SCORE_SAMURAI_PACKAGE in the BaseIntent constructor, so that no other app receives the request data. If the check stays open, another package could make it pass, and the request, now bound to a package, would then find nothing to start. The check has to resolve against the same target the requests use. So I set the same package on the query intent rather than filtering the returned ResolveInfo list by hand. That keeps one rule for both places, and the resolver does the matching.

The test should register an unrelated component whose filter answers both ACTION_SHOW_LIST and ACTION_ENTER_SCORE, and assert that isInstalled is still false. It should then add the real Score Samurai activity and confirm that every request goes through. Each started request should carry the Score Samurai package. The market fallback, which is an ACTION_VIEW intent, should carry no package.